When two people edit labels in separate browser sessions, the session that loaded the labels earlier can overwrite what the other person already committed. A stale edit should be refused with a commit error, an idle commit should leave others' labels alone, and reloading should show the current values.

The label editor appears to take a snapshot of the bundle's labels when a session opens, and commit (probably the cb5 button) writes that session's values back. There seems to be no check on whether the stored label has changed since the session read it. So the last session to commit wins, even if it only carries stale values. A session that edits nothing could then revert BOX1 to its old title just by committing. I want an optimistic check instead of locking, because locking across browser sessions would block people who are only looking. Each row keeps the value it was read with. On commit, only rows the user actually changed are written, and a row whose stored value no longer matches what was read makes the whole commit fail with "Commit failed" and writes nothing.

The edge cases are the idle session, whose commit with no edits must succeed, write nothing, and then show the other session's title, and the stale session. After a refused commit, the other action (probably cb6, a reload) must replace its pending input with the stored value. The test should pin all three outcomes: the 500 error, BOX2 remaining "Peer" in storage and in the reloaded input, and BOX1 showing "Staff member" to the idle session. It also needs to restore BOX1 and BOX2 and refresh the bundle afterwards so the other tests stay independent.